When the device has no internet, the splash screen shows a "No internet is available" dialog, but 2.5 seconds later it still opens the calculator behind the dialog. Offline, the splash should only show the dialog and start no other screen.

In onCreate, Lal_Splash checks isConnected(). When connected, it calls getData(). When offline, it builds and shows an AlertDialog. After that if/else, it always posts a Handler runnable that fires 2500 ms later. The runnable starts Lal_MainActivity and finishes the splash. So the timer runs in the offline case too: the calculator opens over the dialog, and the splash finishes on its own before the user answers.

I'll move the postDelayed call into the connected branch, right after getData(), and keep the 2500 ms delay. The offline branch then leaves the dialog as the only way out. I could check connectivity again inside the runnable, but that would still start a timer the offline path never needs. A test should run offline with the null active network. It should idle the looper past the delay, assert that no activity started and no config request went out, and confirm that tapping the positive button finishes the splash. An online test should still reach Lal_MainActivity after 2.5 s.